The banner-handling code in MessageApi uses vague local names such as `str` and `banner1` when it compares the freshly fetched operation banner with the one saved in persistent preferences. That makes it hard to tell which value is the stored JSON and which is the incoming banner. Rename these variables so their roles are obvious, and tidy the redundant temporary in the result-building callback. Behaviour must stay exactly the same.

In the banner callback, `str` holds the JSON read from the "PERSISTENT_DATA" preference under the OPERATION key. It is read before the new banner is written back. It is then parsed into `banner1` and compared by `getIdx()` against the incoming `banner`. A mismatch deletes all operation switches and sets `isOpenOperation`. The names give no hint that one value is the previous stored state and the other is fresh. The comment above the read even has to explain that `str` still holds the earlier value. I'll rename them `storedBannerJson` and `storedBanner`, and update that comment to match. The ordering matters and must not move: the read has to happen before `putPreference`, or the comparison would see the new banner and never detect a change.

The other callback builds `ApiResult(2000, httpResponse.getInfo())` into a local and returns it on the next line, so returning the expression directly is equivalent. I'm not touching any logic, preference keys or the null/empty check. This is a pure rename within local scope, so nothing outside the method needs to change. There is nothing new for a test to pin down. Existing behaviour would be covered by a check that a different stored idx clears the switches and that the same idx does not.